ScanPage and its shared Gson helper are moving to Kotlin property access: no more Java-style getters and setters, and no getGson() call. This adapter still uses the old accessor calls, so it will stop compiling. It should read and write page fields as properties and reach the shared Gson the same way, while keeping its exact behaviour for parsing JSON and cleaning pages.

Two parts of this adapter touch ScanPage. fromJson returns null for a null string and otherwise parses through the Gson instance from ScanPageGson. cleanedPage builds a fresh ScanPage and copies over a fixed set of fields: documentType, id, invoiceQRCodes, metadata, pageNumber, processingComplete, scanResult, structure, tagResults and esrCode. It also stamps scanVersion with the fixed value "Dominique", whatever the source page had. Any field not listed, such as the image, keeps the new page's default. Once ScanPage exposes plain properties and ScanPageGson exposes gson as a property, the get/set calls no longer resolve. Every access therefore becomes property syntax. I could keep explicit accessor functions on ScanPage so callers need no edits, but that duplicates every property. The other call sites, like ScanStructureAdapter and ScanPageEntity, are moving to property access anyway.

I keep the field-by-field copy rather than a bulk copy. The point of cleanedPage is that it leaves some fields out, and a general copy would probably pull them back in. No logic changes here: the same fields, the same forced version string and the same null handling. A test should check that cleanedPage keeps each listed field, resets scanVersion to "Dominique" and does not carry the image over. It should also check that fromJson(null) returns null and that a JSON round trip through the shared Gson restores the adapter.